The fields and methods of the run screen's view model are named after the wrong things, which makes the run screen hard to follow and easy to break. The counter called setIndex walks through exercises, repIndex walks through sets, elapsedTime holds the time left in the phase, pausedTime holds the total time elapsed, progress holds the phase's length, setCount holds the run state and running holds whether sound is on. I want every field, method and related binding view named for what it really holds, with the timer's behaviour left exactly as it is.

Right now the view model holds the run as a set of observables whose names clash with their use. RunActivity's own doc already admits that setCount is the run state: 0 error, 1 ready, 2 running, 3 paused, 4 finished. showNextPhase compares setIndex with timer.getExerciseCount() and repIndex with timer.getSetCount(), so setIndex is the exercise counter and repIndex is the set counter. showPhase puts the phase's duration into both progress and elapsedTime, and the countdown lowers elapsedTime, so that field is the time left. pausedTime grows by the whole seconds each phase used and is subtracted from timer.getDuration() in workoutTimeLeft, so it is the total elapsed. running starts true and is only flipped by toggleRunning, which fits a sound switch better than a run flag.

The cause is plain naming drift, with no logic fault, so I am fixing it by renaming and changing no behaviour. The new names are runState, exerciseIndex, setIndex, phaseDuration, timeLeft, totalElapsed, phaseElapsed and soundOn. I also rename the name lists to exerciseNames and setNames, and rename the helpers to match. nextSet becomes nextExercise, nextRep becomes nextSet, resetSetIndex becomes resetExerciseIndex, toggleRunning becomes toggleSound and formattedElapsed becomes formattedTimeLeft. I could add comments that explain the odd names and leave the names alone. But the binding and the activity read these fields in many places, and each reader would keep stumbling over setIndex meaning exercise, so a rename fixes it once.

The part that needs care is that some old names come back with a new meaning. setIndex, nextSet, resetSetIndex, currentSetName, setNames and addSetNames all exist now and still exist afterwards, but they move from the exercise level to the set level. Any caller that still passes exercise names to addSetNames, or calls nextSet to step an exercise, will compile and then do the wrong thing. I have to move each caller by meaning, not by text. In RunActivity, phase 2 must call nextExercise, and phase 3 must call nextSet and then resetExerciseIndex. The code that loads the names from JSON probably needs addExerciseNames for exercises and addSetNames for sets, and I still need to look at it. currentPhaseText must keep the exercise first and then the set.

Other code has to follow. In RunBinding I need to update the slot comments in onFieldChange and the reads in executeBindings. The handler names there, such as onChangeRepsObservable, do not match what is registered and are left as they are. RunBindingBase renames its view fields to mSoundFab, mRepeatFab, mPlayPauseFab, mResetFab, mExercisesText, mTimeLeftText and mDetailText. finishWorkout then passes mPlayPauseFab to animateProgressBar. The layout and any other readers of these names probably need the same sweep.

Some edge cases have to keep working. currentExerciseName still indexes a 1-based counter that nextExercise does not bound, so the note about staying between 1 and the list size moves with it. tick keeps its arithmetic. A time left of 12500 and a phase duration of 15000 give 12 and 15, so 3000 is added to totalElapsed, and the amount is negative when the duration is below the time left. resetAll still leaves both name lists untouched, sets both indices to 1, sets phaseElapsed to 0 and runState to 1. soundOn still starts true.

A test should pin down that the behaviour is the same after the rename. It should check that tick adds 3000 in the case above and resets phaseElapsed. It should check that resetAll keeps the names and starts the next add after the existing entries. currentPhaseText should give "exercise, set" when each list is filled through its matching add method. Finally, a walk through showNextPhase over two sets of two exercises should give the same order of phases as before, and notificationText should use the set name.